When a user denies the storage permission on a recipe's share button, the app still downloads the recipe photo and writes it to external storage. A denial should be honoured: the recipe should still be shared, but without its image, and nothing should be downloaded or written.

Today `onRequestPermissionsResult` ignores `grantResults` and always starts `DownloadImageShare` with `mReceta.getFotoBig()`. `doInBackground` then builds a file in the external storage root and saves the image there, even though the user refused access. I want the grant checked: it counts as granted only if `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. An empty array, which probably comes from a cancelled request, counts as a denial. On denial I still run the task, passing null instead of the URL. That way the share dialog opens as before and the recipe goes out without its image. Skipping the task entirely would lose the dialog.

In `doInBackground` a null URL sets `mFile` to null and returns before the storage path is touched. The post-execute side probably already copes with a null `mFile`, but that still needs a look. The post, news and image detail activities share the same pattern, so they need the same fix. A test should deny the permission after a share click, let the background work finish, and then check two things: the dialog is showing, and no `imagen.jpeg` exists in external storage.